The code-entry input no longer builds: its text watcher reads a list of cell views from the code input under a name the input does not expose. Typing, deleting and clearing a code must fill and empty the cells as before once this compiles again.

Today `CodeEditTextWatcher` reads `editText.valueTextViews` in three places. It uses it to blank every cell on empty input, to copy character i into cell i-1, and to clear the cells past the entered text. `CodeEditText` keeps those cells in `valueTextViewList`, and that list is private, so the watcher cannot resolve the name. `CodeEditText` also keeps its inner `editText` private, and the watcher probably needs it, though that still needs a check. This sits alongside other view-access cleanups, such as replacing `findCachedViewById` and renaming binding fields.

I could add an alias property under the old name, or move the fill logic into `CodeEditText`. Both add surface or churn. I would rather make the existing list and the inner edit text public and point the watcher at `valueTextViewList`, leaving its logic untouched. A test should type "123" and check that cells 0 to 2 hold those digits and the later cells are empty. It should then delete a character and confirm the stale digit clears, and clear the input to see every cell blank.